Several internal packages still carry numbered suffixes, such as decoding4, grid2 and drawing2, and one uses a vague name, dn. Imports are confusing and inconsistent across the detector and matching code. Consolidate them under plain package names so that every class refers to one canonical BitMatrix, ClampedTransform and Quad.

RegionSampler, a Check implementation, imports BitMatrix and ClampedTransform from internal.decoding4 and Quad from internal.grid2. Meanwhile it already pulls Point2 and DetectorContext from the unsuffixed detection package. A sibling class already imports grid.BinarizationUtils alongside grid2.Quad. These numbered packages seem to be leftovers from parallel copies. The project is moving those types into decoding, grid, drawing and collections, so every importer has to follow. I only retarget the imports here. The class body keeps its simple type names, so nothing else in this file should need to change.

Many other files change the same way, and one also moves detect2, detection2 and bs. I need to check that nothing still refers to the old packages, including fully qualified names like the one in DataMatrixDecoder. I also need to watch for name clashes. One file imports imaging.Quad and spells out the grid Quad in full, and that must still resolve. There is no behavior to test beyond compiling. The existing detection tests should pass unchanged, which confirms the right classes are picked.